Tapping an article in the per-category article list still opens the old article detail screen and hands it the whole article. It should open the current article detail screen, identify the article by its slug, and still send the row position back so the row can be marked as read. The list's result handling also needs to keep working with the current error and result types: appending pages, the failure dialog, and the empty-state view.

Right now the click handler starts ArticleDetailActivity for result with request code 1234. It puts the full article under Article.EXTRA and the row position under "article_position". I want YdArticleDetailActivity instead, keyed by "article_slug" with article.slug. That screen probably loads the article itself, so the slug is enough and the list no longer parcels the full object. The position extra and the request code stay as they are, so the existing result handling can still mark the right row. I need to check whether slug can be null and what the detail screen does with a missing slug.

The observer branches also rely on shapes that have probably changed in the error package. They read ErrorWithData.original and ErrorInfo.description, and they match MessageSnackBar for the "nothing more" case. I plan to read `data`, read `message`, and match EmptyError<*>, keeping the logic the same. The page counter only advances after records arrive. A null or empty message still shows no dialog. The empty layout appears only when `articles` is empty. EmptyError is generic, so the type check needs a star projection. A test should cover a few things. A click launches the new activity carrying the slug and the position. A data result appends the items after the current ones and bumps the page. An empty message produces no dialog. An empty result with no articles shows lytEmpty.